The SensorControl page lets an admin set relays, control lines and the DAC value for a sensor group, but offers no way to program a signal sequence. Admins need to submit wave type, duration, attenuation and start/end frequency, have that sent to the group, and see it on the page.

Today a SensorControl request with relaysubmit produces a RELAYSET command for the group, and the selected-group page echoes "relays 8 controls 2 dac 5". Nothing handles a sequencesubmit request. I need the servlet to read wavetype, seqduration, attenuation, startfreq and endfreq, build a pipe-separated SEQUENCESUBMIT command, queue it for the group, and show the resulting sequence text on the selected-group page. With an empty endfreq, the expected output is a single "frq 2" step, not a sweep, so a blank end frequency must count as "no sweep" rather than a parse error. The expected command also wraps the steps in a fixed "dly 300" and "wat 0" preamble and ends with "wat 0|cgo 0".

A requested duration of 9 comes out as "dur 10". That is probably a rounding or minimum rule, and I should confirm what it is before relying on it. I am extending the existing test rather than adding a new one. It should pin down the exact command string and that the page shows both the relay line and the sequence.